The user-settings accessor that stores the Vantus meter's key is called "Bluetooth device", and its setter's parameter is named as if it held a MAC address. The real MAC lives in a separate setting, so the name misleads anyone reading the pairing or decryption code. The accessor should be named for what it holds. Existing users' saved keys must still load.

Today `HomeModel` reads `settings.getBluetoothDevice()` both to skip a BRIRIRA_VANTUS read when nothing is stored and to hand the value to `Decrypter.setKey`. The setting is cleared alongside `setPairedMeterMacAddress(null)` on unpair. The settings tests assert that the key typed into the key dialog comes back through this getter. The MAC address is already held by `getPairedMeterMacAddress`, so this value is the meter key. The name and the `macAddress` parameter in `UserData` are just wrong. I'll rename the getter/setter pair on `UserData` and `UserDataStore` to `getMeterKey`/`setMeterKey` and update every caller: `HomeModel`, the unpair path and setter in `SettingsInteractor`, and the Robolectric tests.

I deliberately keep the stored preference name "bluetooth_device_key". Renaming it would silently drop keys already saved on devices and force users to re-enter them. The presenter-facing method `SettingsInteractor.setBluetoothDevice` and `HomeModel`'s `setTitle`/`getSubtitle` keep their names for now. They are interface methods whose wider callers probably still need a look. Behaviour must not change, including null meaning "no key".

The existing tests cover this once they are updated:
- the dialog saves the upper-cased key,
- a Vantus self-test with a null key shows the key-required dialog,
- a set key moves on to the Bluetooth-on prompt.